The semantics modifier element, and every callback that passes through it, is written against short opaque names: the base classes, the semantics interface, the configuration type with its merge field, the node type with its fields, and the callback type. Readers cannot tell what any of it does. The types, methods and fields should carry descriptive names so the semantics path is readable. Behaviour must stay exactly the same.

ModifierElement extends l01 and implements xo1. Its method f builds a wo1, sets h from enabled, runs the kf0 block on it and returns it. Its g creates an su with (enabled, false, block). Its h copies enabled into t and block into v. The existing comment already explains when h is set: from enabled, before the block runs, so the block sees it and can change it. So I am giving names to things whose roles are already known. The types become ModifierNodeElement, SemanticsModifier, SemanticsConfiguration with isMergingSemanticsOfDescendants, CoreSemanticsModifierNode with mergeDescendants, isClearingSemantics and properties, and ResultCallback in place of kf0. The methods become semanticsConfiguration, create and update, and g01 becomes LayoutModifierBase. Adding comments beside the opaque names would leave every caller still reading kf0, so renaming is better.

The order inside semanticsConfiguration must stay as it is, so that the block sees the flag and can still override it. The call this.block.g(config) stays the same, because renaming ResultCallback's methods is not part of this work. kf0 is used widely, so every implementer and cast has to move to ResultCallback, including Semantics.apply, the lambdas, SizeModifiers.NoProperties, UnsignedIntMapper, TintedIcon, CertificateCard, je0 and the doc comments that mention wo1. LabelledDrawScope also has to follow the new base and interface names. A test should check three things: the configuration's merge flag equals enabled when the block leaves it alone, create yields a node with clearing false, and update copies both fields.